The lock object in SubscriberManager is named `syncronizedList`. The name is misspelled, and it suggests a synchronized collection when it is really a plain monitor guarding `subscriberList`. The field should be renamed so its purpose as the lock for the subscriber list is obvious. Behaviour must not change.

SubscriberManager keeps its subscribers in `subscriberList`, a list of WeakReference. It guards that list with a private final Object. notifySubscribers, addSubscriber and removeSubscriber each synchronize on that object. Its current name, `syncronizedList`, is misspelled and misleading. A reader could take it for the list itself, or for a Collections.synchronizedList wrapper. It is really just the monitor for `subscriberList`. The fix is a pure rename to `subscriberListLock`, which says both what it guards and that it is a lock. I am not switching to synchronizing on `subscriberList` itself, because that field is not final.

The field is private, so only the three synchronized blocks in this class refer to it. All of them must switch to the new name so they keep sharing one monitor. Missing one would split the locking. This is part of a broader cleanup of misspelled and unclear local names elsewhere. No behaviour changes, so existing tests should pass unchanged. Compiling is the main check.